The binding implementation for the ad filter settings screen matches and notifies its two variables by the literal integers 6 and 313. These numbers silently go stale whenever the project's generated binding id table is renumbered. Variables would then be refused or routed to the wrong setter, and property-change notifications would be sent under the wrong id. The binding should stay correct no matter how ids are assigned.

Right now setVariable compares the incoming variableId against 6 for setAdFilterSettingViewModel and 313 for setUiChangeViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals before requestRebind. A comment above the checks even notes that these are the same ids the setters notify. The trouble is that the literals only agree with the project's id table by accident. Adding or removing any bindable variable elsewhere probably shifts the numbering. When that happens, layouts and callers that use the symbolic ids would have their variables rejected, and observers would miss the notifications.

I'll import com.huawei.browser.BR and use BR.adFilterSettingViewModel and BR.uiChangeViewModel in both places, so dispatch and notification share one source of truth. I'm not redefining local constants, because that would just move the hardcoding around. I still need to check that BR actually defines both fields under those names. The dirty-flag bits 0x10L and 0x20L stay as they are. A test should call setVariable with each BR id and confirm it returns true and sets the matching model. It should confirm that an unrelated id returns false, and that each setter notifies a registered property-change callback with the corresponding BR id.